FlightService declares its return type with an unclear name, m_2, imported from io.reactivex, where RxJava's Observable is meant. The project-wide move to readable RxJava types should cover it, so that flight list and flight info calls read clearly and match the other services.

FlightService is a Retrofit interface with two form-encoded calls. Both carry default fields for version "140" and client_version "352.a.release". The first also sends arrivals, default 2, and returns a stream of Response<FlightList>. The second sends flight_id_list and returns a stream of Response<FlightInfo>. Both return types use m_2 from io.reactivex. NewsService, FlightNotificationService, the weather and connectivity interfaces and the scheduler extension functions are getting the same treatment, with m_2 becoming Observable. So this interface should follow, or callers that pass its streams into observeOnMain or subscribeOnIO on Observable would no longer type-check.

The work is only the import and the two return types. The field names, defaults and type arguments stay exactly as they are. I keep Observable and do not switch to Single, even though each call gives one response. That keeps the call-site operators and the other services consistent. Callers of both methods probably still need a look to confirm they compile. A test should show that both methods still produce requests with the same form fields and defaults, and that they emit the parsed FlightList and FlightInfo.